The common dialog fragment, like the rest of the base module, reaches its styles, layouts and view ids through an in-house resource wrapper. It also borrows generic string and null checks from a status-bar utility class. Both make the code harder to follow and tie a plain dialog to unrelated helpers. The dialog should use the module's standard generated resource class and proper general-purpose empty and null checks. Its behaviour must not change: the same layout per type, the same default theme, the same skipping of empty content, and the same tolerance of missing views.

Today `CommonDialogFragment` gets everything through `AppResources`. The default `themeId` is `AppResources.style.AppCompatDialogFragment`. The layout chooser maps each button/title type to one of `common_dialog_fragment` or its numbered variants `_1` to `_5`. Every `findViewById` call for title, content, content1, cancel, ok, close and icon uses `AppResources.id`. Its guards call `StatusBarUtils.isEmpty` and `StatusBarUtils.isNull`. Nothing about a dialog's content has to do with the status bar, so those calls read as misplaced. `AppResources` is one more layer between the code and the resources the module already generates.

The same move is underway across the module. The toast helper, `BaseMvvmActivity` and `BaseActivity` are all switching from `AppResources` to `com.velvoria.android.ibase.R`, and the MVVM base is switching from `BR2` to the module's `BR`. This dialog has to follow so the wrapper can stop being a dependency. I therefore swap each `AppResources.style/layout/id` reference for the matching `R` entry, keeping the names exactly as they are. Each type must still land on the same layout file, and the default theme must stay `AppCompatDialogFragment`.

For the checks, I use `android.text.TextUtils.isEmpty` for the strings. It is the platform's standard null-or-zero-length test and needs no custom helper. For the object null checks I use `EmptyCheckUtils.isNull` from the `uitls` package. That keeps the existing call pattern, so the edit stays mechanical instead of rewriting every guard as `!= null`. One thing still needs a look: whether `StatusBarUtils.isEmpty` did anything beyond null-or-zero-length, such as trimming whitespace or treating a literal "null" as empty. If it did, `TextUtils.isEmpty` would start showing strings the old code skipped. I also need to check that `EmptyCheckUtils.isNull` exists with the same signature.

The edge cases the code documents must survive unchanged. The title is skipped only when null, so an empty title still overwrites the layout text. Content and content1 are skipped when empty, and also when their view is missing. A `contentGravity` of -100 means "not set" and keeps the layout's gravity. Cancel and ok are plain Views, and text goes onto them only when they are TextViews. The cancel and ok listeners run the caller's listener and then dismiss the dialog. The title listener is wired only when `titleIsClick` is set. Close just dismisses. In the builder, a null activity logs an error and returns the dialog without showing it. None of this logic changes; only the helpers behind it do.

In the imports, I drop `AppResources` and `StatusBarUtils` and add `R`, `EmptyCheckUtils` and `TextUtils`. The style, the layouts and all the ids must resolve in the module's own `R`. They probably do, since `AppResources` was presumably pointing at them. Other callers of `StatusBarUtils.isEmpty/isNull` elsewhere in the project likely need the same treatment, but that belongs to their own files.

A test should pin down four things. First, each type constant returns the intended layout id, and the default theme is still the `AppCompatDialogFragment` style. Second, an empty or null content string leaves the layout text untouched, while an empty but non-null title replaces it. Third, a layout missing content, cancel, ok, close or title views inflates without a crash. Fourth, building with a null activity logs and returns an unshown dialog.